Several activities in the app use bare magic numbers where Android and project constants exist. Handlers check for a literal 200 to detect a successful server response. Toasts pass a literal 0 as their duration. Preference lookups pass a literal 1 as their mode. Nobody reading the code can tell what these values mean, and they can drift out of step with the real definitions. The goal is for the code to read clearly while behaving exactly as it does now.

In this activity the Handler's handleMessage tests msg.what==200 to decide that the server request succeeded before it reads DRApp.sections. The Toast.makeText calls pass 0 as the duration, in the "succeed" confirmation, the copy confirmation, the "nosms" notice and the "not_Null" warning. The same pattern shows up in ListCodeActivity, ChartsActivity, MEActivity and ScanListActivity. Some of those activities also call getSharedPreferences("eldetix", 1). None of this is broken, but each literal hides what it means. The 200 also copies a status code that the network layer probably defines somewhere else.

I'll use the project's Meta.STATUS_SUCCESS for the handler check, since the other activities switch on the same code. Toast.LENGTH_SHORT replaces the 0, because LENGTH_SHORT is 0 and behaviour doesn't change. For the preferences mode, MODE_WORLD_READABLE equals 1, so naming it keeps the current mode without changing it. Whether that mode is the right one is a separate question I'm not taking on here. The one thing to check is that Meta.STATUS_SUCCESS really equals 200 and is a compile-time constant. The other activities use it as a case label, so it has to be a static final int. This activity probably needs the Meta import if it doesn't already have it. Whatever sends the message on the protocol side should keep sending the same value. A simple test would post a message with what set to 200 and confirm the section list still fills in, and confirm that toasts still show with a short duration.